In the sales case repository, two local variables carry misleading names. The value built when merging a server sales case with the local one is called `totalUpfront`, yet it holds the whole sales order, not an amount. The id returned when creating an empty sales case is called `insertedSalesCase`, yet it is a row id, not a sales case. Rename them so readers don't misread the merge and create logic. Behaviour must stay exactly the same.

In the merge path, the code copies `newSalesCaseEntity.salesOrder` and overrides `totalUpfront` and `isComplete` with the local values, defaulting to 0 and false. It stores the result in a variable named `totalUpfront` and later passes it as `salesOrder = totalUpfront`. Reading that assignment, anyone would assume an integer is going into the order field, or that only the amount is merged. The result is actually the server's order with the two local fields kept, or null when the server sends no order. I'll call it `mergedSalesOrder`, which describes that. In the empty-case creation, `insertSalesCase` returns the new row's id, which is narrowed with `toInt()` to read the row back. The name `insertedSalesCase` suggests an entity, so `insertedRowId` fits better.

This is a rename only. I'm leaving the nearby comments alone because they already describe the behaviour correctly. The null-order case, the defaults, the `toInt()` narrowing and the `InvalidLocalConfigurationException` when the row isn't found all stay as they are. Both variables are local, so nothing outside this file depends on their names. If there are tests for the merge, they should still check that the local `totalUpfront` and `isComplete` survive a refresh and that a missing server order gives a null order. No new test is needed for a rename.